The pest messenger tests drive the app through their own set of helpers, kept apart from the shared steps used elsewhere in the test suite. The sample farmer is fixed inside a hidden registration helper, and navigation helpers return a bare intent that every test must then build into an activity. I want these tests to read the same as the rest of the suite, with the farmer's details visible in each test, so they are easier to follow and maintain.

Right now RegcropsTest and its neighbours import from PestMessengerSteps. registerFarmer() hides who is registered, and openFirstPage() wraps the launch of FirstPage. next(...) returns the started Intent, so each test has to feed it into Robolectric.buildActivity(...).setup().get() itself. Where a test only wants to check which activity was started, it calls next and ignores the result. I'll move all of these tests onto the shared StartSteps from the cropsap package. In that style the registration is spelled out as register(FARMER, "Ramesh Pawar", "9876543210", SOYBEAN, COTTON). next(page, Regcrops.class) hands back the launched activity, and started(...) only asserts which activity comes next. FirstPage is built directly with Robolectric. SecondTest goes through farmerLogin, chooser and choose with R.id.pestmessenger, and its mobile check now uses the literal number instead of a MOBILE constant.

I'm choosing shared steps over patching PestMessengerSteps so that there is one vocabulary for every app module. The main trap is telling next from started. A click whose result gets used, such as the Regcrops list, needs next. A click that only checks where it leads, like the crop card opening Third, needs started. Otherwise the test builds an activity it never uses. The assertions stay as they are: the card counts, the cropcode, user_status and code preferences, and the msgread rows must still come out exactly the same, which shows the registered data is unchanged. ThirdTest, FirstPageTest, SecondTest and WeatherReportTest need the same conversion. PestMessengerSteps can probably be deleted once nothing refers to it, but I still need to check that.